The class-dynamics test stops working once the notice fragments can show a state page, such as an empty or loading page, in place of the list. The test finds the dynamic list by looking up a view id inside the fragment's view. While a state page is up, the list is not in that view tree, so the lookup fails. The check on the "who liked" screen is also loose: it searches the whole window text for the liker's name. The test should reach the fragment's list reliably whatever page is showing, and check that the liked screen has exactly one row naming the liker.

Right now the helper dynamicList in ClassDynamicTest gets the ClassDynamicFragment by its simple-name tag and calls findViewById(R.id.rcy_notice_list) on fragment.getView(). That only works if the RecyclerView is attached under the fragment's root. When a state page replaces the list, the RecyclerView is detached from the tree. findViewById then returns null, or the test waits on rows that never appear. The fragment still holds the list in its bound field, though. That field is declared on BaseNoticeFragment as rcyNoticeList, so reading the field reaches the same RecyclerView whether or not it is attached.

I'll replace the helper with noticeList(home, type). It takes any BaseNoticeFragment subclass, looks the fragment up by type.getSimpleName(), and reads rcyNoticeList through reflection with setAccessible. It declares throws Exception for the reflection. I'm generalising it over the fragment class because other notice fragments likely share the same base and could reuse the helper. I'm choosing reflection over widening the field's visibility because nothing outside the test needs the field, and the change stays in this file. The edge is that the field name is now a string, so renaming it in BaseNoticeFragment breaks the test at runtime rather than at compile time. The calling test method must also be able to throw Exception; that still needs a look.

For the liked screen, scanning the decor view's texts for "张琳" can pass on stray text and doesn't prove the list was filled. I'll wait until rows(liked.rcyUser).size() == 1, then assert that the first row's texts contain "张琳". This assumes rcyUser on LikedStatisticActivity is reachable from the test package, which I should confirm. The test should then pin down three things: one stored dynamic with one file, a like recorded in likes, and a liked list with exactly one row naming the liker.